Changes made while signed in as an account other than the first one may not stay with that account. A profile save or a favourite made as Sam should change Sam's server record only. The account that a sign-in without an account hint lands on (Alex Rivera) must stay as it was. Today the tests only check that Edit Profile shows the right country, so a save or favourite that leaks onto another account would go unnoticed. Each account's data should stay separate, and the tests should prove it.

The Edit Profile test signs in as sam.okafor@example.com and taps the name on Profile to open EditMyProfileActivity. It then checks that the country spinner matches the country in the record from GET v1/user/info, which is "United States". It never saves. FavoriteLocationRepositoryTest signs in with no hint, so it uses the first account and cannot tell per-account state from shared state. Writes probably go to, or are stored for, the first account no matter who is signed in. That part of the fix lies outside this test and still needs a look. Here I want tests that would catch that kind of leak.

In the Edit Profile test I keep the country check. I turn the record lookup into a small local function so it can be read again after the save. Then I set the first name to "Samuel" and the city to "Arroyo Grande", lay out the view again, tap menu_item, and wait until the activity is finishing. After that, the record should read "Samuel Okafor, Arroyo Grande". The test must then put Sam's record back with a PUT to v1/user ("Sam", "San Luis Obispo"), because later tests depend on it. That PUT has to run before signIn() with no hint, or it would write to the wrong account. After that sign-in, the record must read "Alex Rivera, San Luis Obispo", which shows the first account was left alone. I rename the test to say it saves that account.

The favourites test gets the same treatment. It signs in as Sam and adds 9003. It then checks that the hint-less account does not have 9003 among its favourites. Finally it signs back in as Sam before the remove step, so the cleanup hits Sam's list.